In the hot note list's two-column row holder, the methods that fire when a user taps the left or right "ding" (vote) button are named as if they load or fetch a note. They actually submit a vote. The names should say what the methods do and match the naming the friend note item already uses, so the vote flow is easier to follow.

In HotNoteViewHolder, onClick sends taps on leftDingButton and rightDingButton to requestLeftNote and requestRightNote. Each of these builds a VoteRequest from that side's note id, enqueues it with that side's callback, and logs a ding click labelled "热门". Nothing is loaded. The word "request" only comes from the VoteRequest type, so anyone reading onClick would expect a fetch. FriendNoteItemView already calls its equivalent sendDing, and I'm renaming its callback field to dingCallback, so sendLeftDing and sendRightDing fit that vocabulary. I'm keeping the two methods separate rather than merging them into one parameterised method, because each side has its own note and callback and this is purely a naming pass.

Both methods are private, so the only callers to update are the two branches in onClick. Behaviour stays identical, so no new test is needed. An existing check that tapping each button enqueues a vote for the matching note id should still pass.